Several screens build a bottom spacer or padded background through an opaquely named layout helper, `a2_2.a`. Nobody reading those call sites can tell that the modifier sizes a node to the bottom window inset. We want every caller to use a name that says what it does, so the inset handling can be reviewed and maintained without guesswork.

In `GraphScreens`, when `changed` is non-zero or the composer is not skipping, the code emits a spacer through `l1_2.a`. Its modifier comes from `a2_2.a(Modifier.Companion, C1_2.a_2.c(composerImpl).e)`, which probably takes the bottom height from the `e` insets. The same helper is called in `Composables`, `FacetBarContent` and `BackgroundContent`. The problem is only the name: `a2_2.a` hides the intent. So I am replacing the class and method with `WindowInsetsSizeKt.windowInsetsBottomHeight`. I am not adding a local wrapper, because a wrapper would leave the unclear name alive underneath.

The arguments stay exactly as they are, and so does the skip logic around the call. Every import and call site has to move together, including files beyond these four, or the build breaks. I still need to check that the renamed declaration keeps the same signature. I should also search for any remaining references to `a2_2`. A test should pin that the spacer height matches the bottom inset on each affected screen, and that the composition skips only when `changed` is 0 and the composer is skipping.